The copy tests decide that a copy is complete by matching file length against the source. The app writes the date taken into a copy's EXIF once its bytes are in, so a complete copy no longer matches by length. The tests should recognise a whole copy correctly.

In CopyBackgroundTest, the first background copy passes only if every destination file has the same length() as its source. The cancelled second copy passes only if fewer than all sources have a destination file of equal length. Once the app writes the date taken into a copy's EXIF after its bytes arrive, a finished copy differs from its source in bytes and probably in length. The first assertion then fails even when the copy is whole. The cancellation check could also count wrongly, with nothing to do with how far the copy got.

I add a shared helper, TestMediaStore.isCopyOf. It checks that the copy exists, that its EXIF has DATETIME_ORIGINAL, and that the copy decodes to a bitmap of the same width and height as the source. A byte or length comparison cannot work here, because the EXIF write is exactly what makes the files differ. The first copy asserts the helper for each source. The cancelled copy counts matches with the helper and expects fewer than sources.size. CopyMoveTest needs the same fix, but there I wait until the helper holds rather than asserting once, because its copy may still be finishing when the file first appears.